In the reward gift row, when there are four or more rewards shown in the horizontal scroll view, each item sizes to its content. Long reward names then stretch items unevenly instead of wrapping. Items should have a fixed, consistent width so names wrap onto up to two lines.

The adapter inflates item_mail_reward with a null parent, so the root's XML layout params are dropped and the code sets them itself. With fewer than 4 items the width is MATCH_PARENT with weight 1, which splits the row evenly. With 4 or more, no weight is set and the width is WRAP_CONTENT. Inside the horizontal scroll view that lets each item grow to fit its name on one line, so items come out different widths and the name never wraps. The XML root is 72dp wide, but that is lost on inflation.

I'll keep the under-4 weighted branch as it is. For 4 or more, I'll use AppUtils.dp2px(72.0F) as the width so it matches the layout root. Inflating with the real parent would also keep the XML params, but the weight logic still needs explicit params, so setting the width directly is the smaller change. I'll also update the comment. A check should confirm that 4+ items are each 72dp wide and that long names wrap to two lines.